The month screen's code that sizes the event list reaches the list through a binding type called R7, imported from an unrelated ads package, and reads it through a one-letter field named e. Nobody reading MonthEventsRefresher can tell what R7 is or which view e holds. The binding should be a clearly named type in the project's own package, with descriptive field names, so that this code and the other screens that share the binding say which view they touch. Behaviour must stay exactly the same.

Today MonthEventsRefresher, once it has collected the month's events, works out the event list's full height. For each row it asks fragment.eventAdapter for a fresh view with no recycled view, passing the ListView taken from binding.e as the parent. It measures that view with mode 0 in both directions and adds up the measured heights. It then reads the list's layout params and divider height, sets the height to dividerHeight times (count − 1) plus the row total, applies the params and requests a layout. Every step goes through fragment.binding, which has type R7 and is cast from the field e to ListView.

The trouble is only the names. R7 is imported from com.google.android.gms.internal.ads, a package that has nothing to do with this app's layouts, and the field names a through whatever say nothing. MonthFragment builds this object from its inflated views in a known order: nestedScrollView, imageButton, gridView, the header binding, listView, textView, nestedScrollView again, imageView and linearLayout2. The same class is also used by the chart options bottom sheet. So I am moving it to a databinding package as MonthOrBottomSheetBinding. Each field name covers both uses, for example eventListOrCancelButton for the old e. That keeps one shared class, as the code already has. Splitting it into two bindings would be cleaner, but it means changing every constructor call and its argument order. That is a larger change that can come later. Keeping the fields as Object and the casts at each use also keeps each call site's behaviour the same.

In this file the job is mechanical. Change the import, change the five local declarations binding through binding5, and change every binding.e to eventListOrCancelButton. The null checks, the throwUninitializedPropertyAccessException calls, the measure specs and the height formula stay as they are. The edge cases stay too: if binding is null inside the loop the code still throws the uninitialized-binding error, and with a count of zero the formula still gives a negative divider term, just as before.

Other places have to change together. MonthFragment declares the field and builds it. ListItemClickHandler reads c and g, which become calendarGridOrShowTimesSwitch and scrollViewOrDoneButton. The festival list code moves from FG and c_2 to its own named bindings in the same way. The bottom sheet code probably constructs the same class and also needs its field reads updated; I still need to check every reference to R7 across the project so that none is left behind.

No logic changes, so the key check is that the project compiles and that the month event list is still sized to show every row without scrolling. A test should fill the adapter with a known number of rows and check that the ListView's height equals the sum of the rows' measured heights plus the dividers between them. The comment's example of three 100 px rows with a 2 px divider giving 304 is a good case to pin.